In the analyzer target code, the ITEM branch of the scan-key switch uses a block with a temporary ResourceLocation and a yield, while the BLOCK branch is a single expression. This is inconsistent noise in a cleanup pass. The branch should read as plainly as its neighbours and behave exactly the same.

The switch in AnalyzerTarget that builds a scan key maps BLOCK to an item or block key in one expression, but ITEM opens a braced block, stores the registry key of item.m_41720_() in a local ResourceLocation, and yields ScanKeys.item(id). The local adds nothing. It is read once, passed straight through, and never null-checked. I'll collapse the branch into an arrow expression, ScanKeys.item(ForgeRegistries.ITEMS.getKey(item.m_41720_())). That matches the BLOCK branch.

Behaviour is unchanged. The same registry lookup happens once and flows into the same call, so any null key reaches ScanKeys.item exactly as it does now. The default case still gives null. Once the local is gone, the ResourceLocation import is unused in this file and has to go, unless other code here still uses it; that needs a quick check. A test should confirm that an item target still yields the same scan key as before.